In OrderPayTest, the step that pays for an order calls the HTTP client, the API interface and the payment-parameter builder by their fully qualified package names. That turns one statement into a long, wrapped call that is hard to read next to the rest of the test. The payment step should read as cleanly as the surrounding test code and behave exactly as it does today.

In the pay-then-dispatch part of the test, the code credits the user's balance through Host.server().admin. It then drives the payment directly through HttpClient.getInstance(0).create(HttpApi.class).paymentOrder(GenerateParam.paymentOrder(order.order, "3", "0", "90.0")).blockingFirst(), with every class written out under com.lorvevia.flashshoprepair.net.http or .model. After that it feeds result 103 back into the management activity.

The fully qualified names aren't needed. Nothing in the file's existing imports seems to clash with HttpClient, HttpApi or GenerateParam, but I still need to confirm no other class by those names is imported or used elsewhere in this file. If there is no clash, I can import the three classes alongside the other project imports and collapse the call onto one line. A local helper method would also work, but it would add a layer for a single call site, so imports are the simpler fix.

Behaviour must not change. The same client index 0, the same arguments "3", "0" and "90.0", and the same blocking wait all stay. No other file is affected. The existing assertions on layout_tasking and layout_offer already pin the outcome, so the test should simply compile and pass as before.